The coupon list screen filtered by campaign, store or category has fallen behind the shared coupon list screen it extends. That base screen now uses different names for its hooks covering selection tracking, opening a coupon, showing and hiding progress, starting a load and restoring content after a search. It also no longer keeps the empty-list layout in a field. As a result, this screen no longer builds, and its overrides no longer hook into anything. The goal is to bring it back in line so that campaign coupons open correctly, selections are still tracked, and filtered searches and search clearing still work.

This screen overrides several hooks of ListarCuponsActivity. registrarSelecaoItem adds the campaign, store or category to the analytics bundle. abrirCupomDeCampanha opens VerCupomActivity with veioDeCampanha set. finalizarCarregamento clears carregando and calls atualizarLista before the parent runs. recarregarConteudo either refreshes the list or re-runs the filtered search, depending on filtroAtivo. The screen also calls carregarProgress and hides layoutSemCupons directly. Every override carries @Override, so once the parent renames these members the build breaks. Worse, any override that still compiled would silently stop being called.

The parent now appears to expose registrarSelecaoCupom, abrirCupom, mostrarProgresso, iniciarCarregamento, ocultarProgresso and restaurarConteudo. It tracks the filter as nomeFiltro and probably no longer holds the empty view in a field. I'll move each method body onto the matching new name. For the empty state I'll look the view up by ViewIds.lista_vazia, because I don't want to recreate a field the parent dropped. I could keep the old names as private helpers that the new hooks call, but that only adds indirection and hides which hook really runs.

The loading hook needs a closer look. The old finalizarCarregamento set carregando to false itself. The new ocultarProgresso only refreshes the list and then hands off to super. Whether the loading flag is still cleared, and by whom, is something I still need to confirm in the parent before relying on it. The ordering still matters, because the list has to be refreshed before the progress indicator disappears. iniciarCarregamento only delegates to super, so it is effectively a placeholder for future changes.

restaurarConteudo needs to match what the parent does when a search is cleared. That means setting paginaBusca back to 1 and conteudoEscondido back to false. If I skip that, the next search continues from a stale page, or the screen thinks its content is still hidden. Unlike the parent, this screen has no other sections to show again. It only chooses between atualizarLista when nomeFiltro is null and carregarCuponsComFiltro otherwise, hiding the empty view in the second case.

Other changes I should check: the imports need account.ViewIds, and any other subclass of ListarCuponsActivity probably needs the same renames. For tests, I want to pin down several behaviours. Tapping a coupon from a campaign must open VerCupomActivity with veioDeCampanha true. Selecting a coupon must log the campaign, store or category parameter. Picking a category must hide the list and show progress. Clearing a search must restart paging at page 1, either refreshing the list or re-running the filter with the empty view hidden. When a load finishes, the list must update before the progress goes away.